The login text-watcher class uses meaningless parameter names such as `i`, `i2`, `i3` and `loginActivity2`. That makes its callback and constructor hard to read and maintain. The names should say what each argument is, in line with the other login and forgot-password listeners, and behavior should not change.

Right now `LoginTextWatcher.onTextChanged` takes `(charSequence, i, i2, i3)` and passes them to `LoginActivity.onEmailTextChanged` when `action` is 0. Otherwise it passes them to `onPasswordTextChanged`. The constructor takes `loginActivity2` and `i` and assigns them to the `loginActivity` and `action` fields. Nothing about this is broken. The names just hide what the values are. The three ints are the standard text-change callback positions, so I am naming them `start`, `before` and `count` in that order.

For the constructor, I give the parameters the same names as the fields and assign with `this.`. That avoids the awkward `2` suffix. I am applying the same convention to `ForgotPassTextWatcher`, `LoginClickListener` and `LoginPopupClickListener` so they stay consistent. This is a pure rename: argument order and the switch on `action` stay the same, and the only field names that change are `firstView` and `secondView` in `LoginPopupClickListener`. Callers construct the class by position, so they need no edits. There is no behavior to pin down with a new test beyond checking that it still compiles and that the email and password fields still dispatch correctly.